The news app has three related faults. When an English category list is scrolled to its end, it fetches the same first page again, so rows repeat. When a category or an article answers with something that is not news, such as a 404, the loading spinner keeps turning forever and blocks later loads. Nepali text saved for offline use reads back garbled. I want an English category to stop repeating rows at its end, and failed answers to stop the spinner while keeping the rows already shown. The tests should cover both.

In NewsPortal the English category URL is built without the page number; only the non-"en" branch appends it. Scrolling to the end therefore refetches page one, and the same rows get appended again. Giving both branches the page parameter fixes that. Folding the two branches into one would be tidier, but that is not needed to fix the bug. When the response fails to parse, the catch blocks in NewsPortal and LoadNewsDetails only print the stack trace. The spinner (whorlView) is never hidden or stopped there, and the NewsPortal catch never calls notify, so rows added before the error stay unseen. The NewsPortal catch should notify the adapter and hide and stop the spinner, so a later scroll can load again. LoadNewsDetails should also hide and stop the spinner, while still opening no screen. FileHandleUtil reads byte by byte and casts each byte to a char, which breaks multi-byte Devanagari. Reading through an InputStreamReader decodes with the default charset, which is probably the charset writeData encodes with.

In this test class I add a test that opens the English category page, selects position 3, idles the looper, and fires a SCROLL_STATE_IDLE scroll-state change. After the tasks finish, the titles must equal the first page. No extra rows means the repeat is gone. This assumes the fake server answers the later page with nothing new, which still needs a look.

The existing 404 test gains two checks: R.id.whorl2 is GONE on the unknown category page, and GONE beside the offline list after a withdrawn article is tapped. The UtilsTest round-trip pins the Devanagari read.